The activity that shows the exercise menu does not compile. Its Java code calls the Compose content setter and the mutable-state factory with extra trailing arguments, and it reaches the game activity's companion through a field name that does not resolve. The activity needs to build and run again with no change in behaviour. The menu content must still be set on creation, the initial ad mode must still be chosen the same way, and picking a level must still open the game screen for that exercise and zero-based level.

Right now `onCreate` passes the composable lambda to `ComponentActivityKt.setContent` with two extra trailing arguments, `1, null`. The remembered ad mode in `composeRoot` is created with `SnapshotStateKt.mutableStateOf(value, null, 2, null)`. `openLevel` calls `AlsaNoGameActivity.COMPANION.createIntent`. These look like default-argument call shapes, and the Java compiler cannot resolve them against the public signatures. `COMPANION` is probably not the field name either, since a Kotlin companion is normally exposed to Java as `Companion`.

For `setContent`, I plan to call the two-argument-plus-content form directly: the activity, `null` for the parent composition, and the lambda cast to `Function2`. That leaves the composable key `-1943699501` and the body delegating to `composeRoot` as they are. For the state, I could spell out the structural-equality policy in Java, but that is awkward. Routing through a one-argument `app.compose.RuntimeBridge.mutableStateOf` is cleaner, assuming that helper already exists in the project. I need to confirm it does, and that it uses the default policy so recomposition behaves as before. The selection logic stays exactly as it is: COLLAPSED, then HOUSE_AD, then BANNER. The comment explaining that it is computed once and then changed only through `onAdVisibilityChanged` stays true. The fix in `openLevel` is just the field name. The level stays zero-based and is passed through unchanged with `selected.getId()`.

Nothing else in this file should need to change. I should still check for other `COMPANION` uses or default-mask calls in the project. A check should pin down that the activity compiles, that the first ad mode depends only on the two checks in the same order, and that opening a level builds the intent with the same id and level index.